The letter choices in ShuffledChoiceProviderF are built from view IDs (R.id.letters_b and the like) rather than image resources. Whatever later uses these integers as pictures will therefore get IDs that point at no drawable, so the letter options probably fail to show their images. The B, J, M and S letters and the random-letter option should carry their drawable resources. The color provider needs the same fix, so both behave the same way.

Right now `generateChoices()` and the level 2 and level 3 branches each build a `letters` list. Each one calls `ValueUtils.addFourInts` with `R.id.letters_b`, `R.id.letters_j`, `R.id.letters_m` and `R.id.letters_s`, then appends `R.id.letters_random_letter`. Those are view identifiers. The consumer of these pairs probably expects image resources, since the names match drawables. Because both kinds are plain Ints, the compiler never catches the mix-up, and the mistake would only show at runtime as a missing or wrong image.

The fix is to swap every `R.id.letters_*` reference for the matching `R.drawable.letters_*` in all three places. I'm keeping the three copies instead of merging them into one helper, so this stays a resource-type correction and not a refactor. The HashMap-based ordering and the pairing logic are untouched. ShuffledChoiceProviderD has the same bug with its color IDs and needs the same swap. I still need to confirm that drawables named `letters_b`, `letters_j`, `letters_m`, `letters_s` and `letters_random_letter` exist. I should also check whether any code compares these Ints against view IDs, for example in click handling, because that would now break. A test should check that every level returns pairs whose letter values are among the five drawable IDs, and that none are `R.id` values.